The analytics, HTML-styling and preference helpers that the exam-analysis screens call have opaque or misleading names: single letters on some utilities, and a generic "onEvent" that does not tell a plain event apart from one carrying an id. The analysis ViewStub binding field also has an unclear name. Anyone reading these screens has to open each helper to learn what it does. The helpers and the binding should get descriptive names, and every caller should use them, with runtime behaviour, event keys and the single-inflate logic left exactly as they are.

In this fragment, click handlers report analytics through AnalysisBaseUtil.onEvent. That name covers plain events, and one handler uses onEventWithId to attach bean.getId(). The AI-check detail click goes through BuildConfigAnalysisUtil.onEvent. The right answer is styled with CssUtil.getInstance().wrapHtml before loadMathWebView, and the analysis section is reached through getBinding().analysisStub. None of these names says clearly what the call does. "onEvent" also means something else on two different utilities. Elsewhere it gets worse: CourseDetailActivity calls PreferenceHelper.g, AnalysisBaseUtil.f and AnalysisBaseUtil.e, which say nothing at all.

I am renaming the helpers and not wrapping them. One option is to keep the old methods as deprecated delegates, but then two names exist for each operation and new code can keep picking the vague one. Renaming at the definition and updating every call site gives a single name for each operation. The names I choose encode the argument shape: a simple event, an event with an int id, an event with a params map, an event with a value id. They also keep the BuildConfig variant apart from the base one. For CssUtil, the new name should describe what the method does to answer HTML rather than the generic "wrap". I still need to confirm in CssUtil that the name I pick matches the body, and that IntelligentChangeDetailActivity, the other caller I know of, wants the same result.

The binding field matters more than a method name. analysisStub is generated from the ViewStub id in the layout, so the rename probably means changing that id in the layout XML and letting data binding regenerate the field. I have to check that no other layout or code still refers to the old id. In this file the field is read in three places: the two guards in the analysis display callbacks, and bindAnalysisView, which calls getViewStub().inflate() and then casts getBinding() to FragmentAnalysisQuestionsBinding. All three must move together, or the build breaks.

Behaviour has to stay identical, and the edge cases sit in those callbacks. bindAnalysisView inflates unconditionally and dereferences getViewStub() without a null check. The null-check on getViewStub() in each caller is what stops a second inflate. The first path sets analysisInflated before binding, and it is the only path that adds the ask-analysis section. The second path leaves that flag alone. I am only changing the field name in those checks, not their order or their conditions. The event key strings must also stay byte-for-byte the same, because dashboards key on them. That includes the misspelled "vedio" keys in ExaminationPointDetailFragment. The CourseDetailActivity code reads the order id back under the exact "apliy_orderId" key, which the comment there says must match what the payment code stores.

Other files change in the same sweep. IntelligentChangeDetailActivity, ExaminationPointDetailFragment and CourseDetailActivity use the same helpers. ActivityUtil.isValid gets a clearer name there too, and a BaseFragment.TAG reference becomes a plain TAG. Probably more callers exist across the project. I will use a project-wide search for every old name, including reflective or string-based uses, which a compiler would not catch.

A test should pin down that the old and new analytics calls send the same event key with the same id or params. It should check that the styled answer HTML is unchanged for a sample answer, including one that has had its sup tags stripped. For the fragment, it should show the analysis view inflating exactly once when both display callbacks fire, with the ask-analysis section present only on the first path.